The country picker still casts each tapped adapter item to SortCountryBean before reading its name and code. That cast is redundant noise now that the adapter's items already come back typed, so it should go, without changing what the caller receives.

In the item click handler of SelectCountryView, I build an Intent with "key_county" and "key_county_code" from the tapped item. I then set result code RESULE_CODE and finish. Each getItem(position) call is wrapped in an explicit SortCountryBean cast. That cast is probably a leftover from when the adapter returned a raw Object. The same pattern shows up in SearchUserListView and RankBaseView, which are being cleaned together. This only compiles if mSelectCountryAdapter's getItem is declared to return SortCountryBean, so I still need to confirm that in the adapter.

I'm keeping the two separate getItem calls as they are and not pulling the item into a local variable. That keeps the edit minimal and the behaviour identical. The extra keys and the result code must stay untouched, because the caller reads them together. A test should tap a known row and check that the result Intent carries that row's name and code under those exact keys, with RESULE_CODE as the result code.